When an account's notes are opened from its edit screen, the list should show only that account's notes. A note added from there should be linked to that account by uuid and name. Today such a note does not carry the account it was opened for.

When the view model is told to show the notes of one account, it stores accountUuid in the dialog state as showNotesOfAccountByUuid and launches loadNotes(false, false). Nothing reads the stored account itself. So when a note is added here, the save path has only the uuid to work with, not the account's name. The name has to come from the stored account, and a refresh from the server is not wanted. I start a second coroutine beside loadNotes that runs a NoteQueryCollector for accountUuid. It collects the stored account through the account use case's getAccount, emits a start flag, then the account or null, then an end flag. This follows the pattern the other collectors use, instead of a one-off lookup inside loadNotes. Because it runs in its own launch, loading the list does not wait on the account lookup.

If the account is missing, the query yields null, and the save path probably has to handle that without crashing. That still needs a look, as does how the saved note picks up the account from state. The test sets up two accounts with one note each. It opens Omar's notes and checks that only "Pays on Friday" shows. It then adds a note and checks that the note is stored with accountUuid "acc-1" and accountName "Omar", and that Huda's note stays hidden.